In SyncStatePreference.onBindView, the checkbox and summary views are looked up by raw numeric IDs, and visibility is set with bare 8 and 0. This is hard to read and easy to get wrong. Use the named framework identifiers instead, with no change in behaviour.

Right now onBindView calls findViewById with 16908289 and 16908304 to get the toggle and the summary TextView. It also passes 8 and 0 to setVisibility. Those numbers are the framework values for android.R.id.checkbox, android.R.id.summary, View.GONE and View.VISIBLE. A reader has to know that by heart to see that one-time sync mode hides the toggle and rewrites the summary with R.string.sync_one_time_sync, and that the normal path shows it again. I'll swap each literal for its named constant. The values match, so nothing changes at runtime.

I'm not adding my own IDs or a custom layout, because the preference relies on the stock CheckBoxPreference layout, which supplies these framework IDs. The early return in one-time mode stays as it is, and so does the rest of the method. The file probably has other raw constants worth checking. A test could bind the preference in both modes and check the toggle's visibility and the summary text.